Art-Net command building has two faults. With the "reply on change" option, ArtPoll sets the wrong talk-to-me bit, so nodes never send updated replies. An IP-programming netmask shorter than four bytes crashes instead of being ignored the way a short IP is.

The poll builder clones the template and writes offset 12 as 1 when sendReplyOnChange is true. In the talk-to-me byte, bit 1 (value 2) is what asks nodes to reply again when their configuration changes, so that is the value to write. It stays a single bit and zero when the flag is off. I won't try to combine other talk-to-me bits, because the option only covers this one behaviour. A test should check that byte 12 is 2 or 0 depending on the flag.

In the IP-programming builder, the ip block already checks for enough bytes before copying. The netmask block only checks for null, so a non-null array under 4 bytes throws ArrayIndexOutOfBoundsException. I'll give it the same length check. A short netmask then leaves flag 0x02 in byte 14 unset and leaves bytes 20 onward alone, which matches how a short ip is ignored. Tests should cover null, 3-byte and 4-byte netmasks. The length fixes in the comm protocol helpers go with this work but don't touch this file.